IpSecMoImpl and the other IPsec-related managed objects are full of bare numbers: attribute length limits, integer ranges and defaults, the cardinality limit, the placeholder for unreported FRO states, and the action codes sent to the FRO. Nothing says what these numbers mean, and the same limit is repeated in several places, so changing one means hunting down every copy. I want every such value in the IPsec management code referred to by a meaningful name, with exactly the same behaviour as today, so the rules are readable and stay consistent.

Right now IpSecMoImpl uses raw literals throughout. At create time it checks cardinality against 1. It bounds userLabel at 128/0 and autoUpdateCertEnrollmentServer at 255/0. certExpirWarnTime defaults to 90 within 2..365. The set path repeats the same 128/0, 2..365 and 255/0 checks, and the getter adds Integer 99 whenever the FRO has not reported licenseState or trustedCertInstallState. vendorCredentials is range checked against 0 and 1. The certificate actions call actionWithCfm with bare codes 101 through 105. The sibling classes VpnInterfaceMoImpl, IkePeerMoImpl and IpSecTunnelMoImpl have the same habit, so I'm doing them together.

Nothing here is broken. What's wrong is that the meaning of each number lives only in comments, or nowhere. A limit that appears twice, like the userLabel length in both create and set, can drift if someone edits one copy. For the action codes, a wrong integer would fail silently at the FRO rather than at compile time.

I'll use named constants rather than something like a lookup table or a shared validation helper, because the constants match the calls already there. MoAttributeValidator already takes max/min and default/min/max as plain ints, so passing USER_LABEL_MAX_LENGTH, CERT_EXPIR_WARN_TIME_DEFAULT, CERT_EXPIR_WARN_TIME_MIN, MAX_NUMBER_IP_SEC and similar keeps every call site the same shape. For the action codes I'll point at the FRO interface constants in ipi_ipsecmi (IPSEC_INIT_CERT_ENROLLMENT, IPSEC_CANCEL_CERT_ENROLLMENT, IPSEC_INSTALL_TRUSTED_CERTIFICATES, IPSEC_CANCEL_INSTALL_TRUSTED_CERTIFICATE, IPSEC_REMOVE_TRUSTED_CERT). That makes the MO code and the FRO agree by construction. I still need to confirm those names exist there with values 103, 101, 104, 102 and 105 respectively, and that the class is imported. The attribute constants probably belong on the MO interface or a shared constants type. I need to check that each one is reachable from the class that uses it and isn't duplicated with a different value elsewhere.

The risk is a silent change in value or argument order, so I have to be careful. checkAndGetStringAttributeWithLength and checkStringWithLength take max before min, and checkAndGetIntegerAttribute takes default, min, max. Swapping any of them would flip behaviour without a compile error. DUMMY_INT_VALUE must stay 99, since the comment there still promises 99 to readers. IPSEC_VC_IS_NOT_USED and IPSEC_VC_IS_USED must be 0 and 1 so the vendorCredentials check accepts exactly the same range. I'll leave the featureState 0..1 check and the StringParameter lengths of 40 and 128 in the remove-certificate action as they are in this pass. I'll also leave the priority default of 0 in IpSecTunnelMoImpl.

The other classes follow the same pattern. VpnInterfaceMoImpl gets names for the networkPrefixLength default and range and the configurationMode and ipVersion defaults. It also gets a name for the autoDetectIpVersion value that is always sent as 0 at create. IkePeerMoImpl gets names for the allowedTransforms sequence bounds and for the authenticationMethod, deadPeerDetectionInterval, ikeSaLifeTime and logging defaults and ranges. IpSecTunnelMoImpl gets names for the allowedTransforms bounds and the priority range. Those files also pick up a few imports for the enum and struct types they reference.

Tests should pin current behaviour at the edges. For certExpirWarnTime, 2 and 365 are accepted and 1 and 366 are rejected on both create and set, and the default of 90 applies when the attribute is absent at create. userLabel should accept 128 characters and reject 129, and the enrollment server should accept 255 and reject 256. A second IpSec under the same IpSystem should fail cardinality. vendorCredentials should reject -1 and 2. The getter should return 99 for unreported states. Each certificate action should send its expected code to a mocked generic proxy.